When the app process starts today, two SDKs never get set up. The push SDK is not initialised, so the device never subscribes to push notifications. A tapped notification also does not open the app at its target. The consent-based ÖWA measurement session is never started either, so the app's offer is not counted on the measurement server. Both should be set up once at application start. A new push subscription should be tied to the signed-in account, or kept until the next sign-in if nobody is signed in. Failed subscriptions should be logged.

The application's onCreate already does its startup work in processLifecycle.lifecycleScope. It launches the Truendo consent check and adManager.configure(). Nothing in it touches CleverPush or the IOL session. Because of that, no subscription ID ever reaches the backend. The consent-based OEWA events that OEWATrackingHelper is expected to send after consent have no started session to go through. The new OEWATrackingHelperTest starts that session itself before expecting "OEWA RedCont/Sport/Sportueberblick", which is probably why the application has to do the same at startup.

I'll call CleverPush.getInstance(this).init with two arguments. The first is an AppNotificationOpenedListener built from the context and analytics, which opens MainActivity with the push target. The second is a SubscribedCallbackListener. In onSuccess I launch on processLifecycle.lifecycleScope, because authRepository.isLoggedIn() and the repository calls are probably suspending. If the user is logged in, userRepository.syncCleverPushToUser(subscriptionId) links the ID to the account. If not, appPreferences.setCleverPushSubscriptionId stores it for later. The sign-in flow should then read that stored ID and sync it; I still need to check it does. onFailure only logs through Timber.e. A failed subscription shouldn't break startup.

For the measurement, I start IOLSession.getSessionForType(IOLSessionType.OEWA) with Constants.IOL_OFFER_IDENTIFIER and Constants.IOL_BASE_URL. Those are the same constants the test uses, so the app and the test talk to the same server. Starting the session doesn't by itself mean events are counted without consent. The helper test expects only iombat events before consent and both OEWA and iombat ones after it. A test should pin down that split. It should also check that a subscription made while signed out ends up in preferences and one made while signed in is synced to the user.